When a swipe kicks no player, its aim stays armed, so the next kick also carries that swipe's direction. A straight upward kick then sends the ball off sideways. A swipe that touches nobody should leave no trace on later kicks.

In GameScene's gesture handling, a swipe accumulates deltaXTotal and deltaYTotal while isAiming is true. The flag only goes back to false inside the branch where a player is actually kicked. If the swipe misses everyone, isAiming stays set and the totals keep that swipe's movement. The next swipe then adds onto the stale sum, and the ball picks up a direction the player never meant. The fix I want is at the end of the unpaused gesture. If isAiming is still true there, nobody was kicked, so I clear the flag and zero both totals. Resetting only the flag looks tempting, but it would probably leave the old deltas to leak into the next aim, so I zero them as well.

The test opens level 1 and drags a player aside. It then taps each cursor belonging to a MustaciosGroup so a sideways swipe hits nobody. After that comes a straight "M0,-150" swipe. The ball should gain upward speed within the step loop while its x velocity stays at 0, within 0.01.